Starting a case from the main menu does not work end to end. Play should open the case list: twelve rows, the first two open and the rest shown as locked, each open row showing the stars earned in the career, and the first open case with the fewest stars preselected. Pressing select on an open case should load the level that matches that case and its grade, set the case up from it, and replace the waiting load screen with the in-case screen. Today the rows are filled from the wrong places, the level fetched can differ from the one the loader reads, and the load screen never hands over.

Two places turn a case and grade into a level resource, and they disagree. Loader 197 in executeOpcode maps values[0] (level) and values[1] (grade) to a resource id through a long inline switch. The other handler, the one near the top that sets session.refs[0] and then calls RatingAdapter.performOperation(4, -1, target), loads CodeEmitter.lookupCode(id, category) of the selection instead. That is probably a different mapping, so the session can end up holding something other than the level the loader fetched while the screen waited. Both paths have to give the same key for the same case and grade.

I will move the switch, unchanged, into GameState as makeKey(level, grade) and call it from both 197 and that handler. GameState already owns load, so the key belongs beside it. One shared function removes the risk of two tables drifting apart. Patching lookupCode instead would change a lookup that other code probably relies on. The mapping rules must survive the move exactly. Levels 0 and 1 ignore the grade. For levels 2 to 11, grade 2 or 1 picks its own id and any other grade picks the base id. Any level outside 0 to 11 keeps the starting id 3309669, which is also the level-2 base.

The loop that fills the twelve case rows also reads the wrong objects. It calls CodeTables.selectEntry on refs[22], the case selection (163). The slot really lives in that selection's case table (92), at refs[1], so GameLogic.setSlot on refs[22].refs[1] is the right call. Fetching the row with CodeTables.getAncestor(slot, refs[15]) probably walks up a chain rather than indexing the list. GameState.getItem(slot, refs[15]) gives the slot-th row, and the stars and count that follow are written into that row. The isEmptySlot and getCount checks on refs[22] stay as they are.

onActivate has no branch for tick 36, the load-case screen, so it never moves on once the level is there. I will add one. It calls CodeEmitter.initContainer on the loaded level, which sits in model.refs[14].refs[0].refs[0]: the selection's refs[0] is the 197 loader, and the loader's refs[0] is the level. The target is the case at model.refs[13], with no tutorial runner. Then the branch closes the screen and sends event 35 (the in-case screen) to res.refs[4], the screen the case was picked from, so the in-case screen takes the load screen's place over the list.

Other parts have to match. Screens.command has to open the case list for code 29. For code 36 on the list (238), it selects the highlighted slot and puts a new 197 loader into the selection's refs[0]; it also opens the screens built in code for codes 30 to 38, except 37, which stays select. listOf has to allow that the load screen (10 refs) has no list. Screens.close has to record the kind of the closed screen in the root's values[0].

A test should boot the built archive and press keys the way a player would. It should check that the list is screen 238 with twelve rows, and that rows 0 and 1 are category 36 while the others are 55 and read "Locked: case n". It should check that select on a locked row leaves the list on top. It should set career stars and check both the star states and the preselected index. Finally, it should start an open case and check three things: the selection holds the chosen index, model.refs[13] is set up from the level, and the top screen is the in-case one.